SupportActivity keeps two public names for the new-ticket dialog's input form (binding and dialogBinding) and two for the progress HUD (progressDialog and progressHud). Each pair points at the same object, but readers have to notice that. The class doc even spells out the aliasing. I want one name per object, used consistently by the click handler and the tests, so the code reads plainly.

Right now onCreate assigns one InputFormBinding to both binding and dialogBinding through a chained assignment. It does the same with one KProgressHUD for progressDialog and progressHud. The submit branch of MultiClickHandler (case 4) reads the name, email and message fields through support.binding and shows support.progressDialog. The dialog setup uses dialogBinding and progressHud. Nothing is wrong at runtime, because the aliases are identical. Still, the duplication hides the fact that there is one dialog form and one HUD, and a later reassignment of only one field would quietly split them. I keep dialogBinding and progressHud because the dialog creation and the tests' submitButton click already use those names. I drop binding and progressDialog and trim the class comment that explained the aliasing.

Because the fields are public, every external reader has to move to the kept names. That means the validation and read-out code in MultiClickHandler's case 4, the progress show call there, and the TabsJobsTest cases that fill in nameInput, emailInput and messageInput. Other callers, such as SupportCallback, may also touch progressDialog or binding and still need a check. Behaviour should not change. The existing tests still pin it down: a full submit adds one ticket with the typed message, and a missing message leaves the dialog showing.